In MapActivity, the three drive-route search callbacks each carry an identical copy of the same logic. Each one checks whether the search succeeded, takes the first path, logs and converts its points into that leg's list, and then counts the leg as answered. Having three copies means any fix has to be made three times, and the copies can drift apart unnoticed. This should be cleaned up so the logic lives in one place. Behaviour must stay the same: a failed search leaves its leg empty, and the route is joined in leg order and drawn only after all three legs have answered.

Today each of the three OnRouteSearchListener implementations, in onDriveRouteSearched, does the same work against its own list (latLngs, latLngs2 or latLngs3). It checks that the code i is AMapException.CODE_AMAP_SUCCESS and that driveRouteResult and its paths are non-null and non-empty. If not, it calls onLegDone(legs, done) and returns. Otherwise it walks the first path's polyline with an index loop, logs each point through Logger.debug, appends a LatLng to its leg, and calls onLegDone. onLegDone bumps done[0] and returns until every leg has answered, then concatenates the legs in list order and passes the result to saveAndDrawRoute. Only the first listener carries a comment explaining that just the first path is used.

The problem is duplication, not a wrong result. The three bodies differ only in which list they fill, so the natural fix is to pass that list in as a parameter. I will fold the success check and point conversion into the completion helper itself and rename it addLeg. It takes the leg to fill, the DriveRouteResult, the result code, and the existing legs and done bookkeeping. A separate "convert" helper followed by a call to onLegDone would still leave two calls in each callback. It would also leave room for someone to forget the completion call on one path. One call per callback guarantees every answer, successful or not, advances the counter exactly once. That property matters: if any listener skipped the increment, the route would never draw.

Inside addLeg the guard becomes positive: the points are added only when the search succeeded and produced at least one path. It then falls through to the shared counting in both cases. This keeps the early-return behaviour for failures without a second exit. The index loop becomes an enhanced for over getPolyline(). The Logger.debug message text stays exactly as it was, including its existing label order. The join loop's variable is renamed from leg to each, because leg is now a parameter name and reusing it in the loop would shadow it and fail to compile.

Edge cases stay as they were. A null result, a null or empty path list, or a non-success code each leaves the leg empty but still counts it as answered. If all three fail, saveAndDrawRoute receives an empty list, which is unchanged from today; what it does with an empty route probably deserves a look but is out of scope. Order is still decided by the legs list, not by callback arrival order, since each callback fills its own pre-created list. done stays a one-element array mutated from the callbacks. These presumably arrive on the main thread, as before.

Nothing outside this class needs to change. The first listener's comment should be reworded to point at latLngs as the first of the three legs. The explanation of failure handling moves into addLeg's doc comment. The related edits elsewhere in the project are independent tidy-ups of the same kind and do not touch this class.

A test should pin down the observable contract. It should stub three search results (success with a path, a failure code, and success with an empty path list), deliver them out of order, and verify saveAndDrawRoute is called exactly once. The route passed in should be the first leg's points followed by the others in leg order, with failed legs contributing nothing. It should also check that no draw happens before the third answer.